Several identifiers across the game's source are misspelled, which makes the code harder to read and search. In the Game class, the sprite array is named `_spirtes`. Other files have similar typos: a splash-screen handler class, a penguin update method, a sound-channel count and a draw-screen implementation class. Please correct these spellings throughout the project. Game behaviour must stay exactly the same, and every reference must keep compiling.

Game holds a `Sprite[]` field spelled `_spirtes`. The constructor fills it with four entries: background, bear, penguin and power bar. A comment there says the index order sets both calc and draw order. `calc()`, `draw(Canvas)` and the reset loop each walk the array by length and call `calc`, `draw` or `reset` on every element. The only problem is the spelling. It is easy to mistype, and a search for "sprites" misses it.

I am renaming the field to `_sprites` and updating every use in this class: the allocation, the four assignments, both `sl = ...length` reads, the calc and draw loops, and the reset loop that uses `this.`. The field looks package-private, so other classes in the same package could refer to it. I still need to search the project for `_spirtes` before I call this done. I am keeping the array, its order and the loops as they are, with no switch to a list or an enhanced for loop. Array order is draw order, and this change should only fix the name.

The same sweep also fixes `SplashHander`, `clacAfterSwing`, `SteamsChannels`, `DrawSrcImpl` and the `drawSrc` parameter in their own files. `StreamChannels` is public static, so any outside reference to it needs checking too. There is no behaviour to test here. A clean build is the real check. A quick run should confirm that sprites still calc, draw and reset in the order background, bear, penguin, power bar.